The glow coloring book grid activity has a few readability snags that get in the way of maintenance. The network check declares its NetworkInfo as null and then assigns it on the next line. The download callback names the saved file location with a cryptic abbreviation. The version check before picking the picture server compares against a bare API number. I want these read cleanly without any change in behaviour, matching the same tidy-up in the sibling coloring book activity.

Right now isNetworkAvailable declares activeNetworkInfo as null and then overwrites it with getActiveNetworkInfo() on the next line. The null start is never used, so I fold it into one declaration. The null check and isConnected() in the return stay as they are. In the Volley onResponse callback, the string that comes back from saveBitmapToInternalStorage is called pth. I rename it to path in every place it is used: the debug log, the null guard, BitmapFactory.decodeFile, and imagePaths.add before imageAdapter.refresh. In onCreate I swap the literal 19 for Build.VERSION_CODES.KITKAT. The <= comparison stays exactly the same, so the boundary doesn't move, and the comment about http versus https lines up with the name better than with a number.

Both branches of that check set file_url to the same MyConstant.PICTURE_SERVER. That looks odd next to the comment, but fixing it would change behaviour, and this task is only about readability, so I leave it and point it out separately. The sibling GridActivityColoringBook gets a matching rename, max_images to countFileUrl, so both activities read the same way. Nothing here changes behaviour, so a test only needs to confirm the app still builds and that downloaded images still show up appended in the grid.